The text-art pager adapter no longer fits the shared pager base class. That base class is now generic over its page item, takes a non-null context and pager, and builds pages through a typed page-building hook. The adapter still uses the old untyped override with a nullable pager, an unclear snap-helper reference and a layout manager that takes no context. It should build its pages the same way the sticker and Britenix pagers do, so it compiles and behaves the same.

Today TextArtPageAdapter extends the untyped BasePagerAdapter with a nullable ViewPager. It overrides createPageView(context, item: Any?) and casts the item to TextArt. For each page it builds a RecyclerView with a TextArtAdapter, a TextArtPageLayoutManager constructed without arguments, and an 8-unit SpacesItemDecoration added only when no decoration exists yet. It attaches snapping through an unclear z0_2(0).a(...) call. The sibling adapters are moving to BasePagerAdapter<T> with a pageView(context, item: T) override, so this one no longer matches its base.

I'll parameterize it as BasePagerAdapter<TextArt>, make pager non-null, and override pageView with a typed TextArt item so the cast goes away. For snapping I'll use LinearSnapHelper().attachToRecyclerView. That is the same replacement the sticker pager uses for the same z0_2 call, so the two stay aligned. TextArtPageLayoutManager now lives in this package, so the old import from the view.emoji package goes, and it takes a Context because it is a two-row horizontal GridLayoutManager. I'm keeping the decoration guard and the "Recent" wrapping as they are.

Callers that pass a nullable pager will need a look. So will any code that calls createPageView directly. A test should check that each TextArt produces a RecyclerView with exactly one spacing decoration, a two-span horizontal grid and snapping attached. It should also check that the "Recent" category still gets the RecentlyEmojiView wrapper.